This dispatcher still calls helpers and fields by names that the rest of the codebase is moving away from. It uses `definition.name` for the default string passed to a sequence's string parameter, and `ActionDispatcher.colorTag` to build the white colour tag in the component tooltip. The wanted outcome is that it uses the agreed member names, so it compiles and stays consistent with other call sites.

Today the string-param branch pushes the sequence definition's string param onto the object stack, with `definition.name` as the fallback. The tooltip path appends `ActionDispatcher.colorTag(16777215, ...)` after the component's action label. Other files are renaming similar things. The animation code now builds its yellow tag with `MiscHelper.wrapColourTag`, and the player-list lookups now read from `client.playerSessions`. So I need to point this file at the new names: `definition.label` for the fallback string and `MiscHelper.wrapColourTag` for the tag.

The arguments stay the same, including the colour value and the trailing integer. Behaviour should therefore be unchanged, as long as `label` holds what `name` held and `wrapColourTag` produces the same markup as `colorTag`. I still need to confirm both of those. I should also look for any remaining callers of the old members. A test should check that the tooltip text is the label followed by the white colour tag. It should also check that the string param falls back to the definition's label when the sequence lacks that param.